Our Groupie list items, adapters and fragments refer to the library's view holder types by the unclear single-letter names `f` and `a`. Anyone reading or changing these classes cannot tell what those types are. We want every use to refer to the library's real, readable view holder type names.

PromosListItem keeps one GroupAdapter per item, typed with `com.xwray.groupie.f`, and overrides bind with a viewholder of type `com.xwray.groupie.kotlinandroidextensions.a`. Both come in through opaque imports. The same pattern appears in RewardListItem, PlanListItem, WTBListItem, BalanceItem, the contact group items, ItemAdapter, BeeCoinFragment, SendBeeCoinContactsFragment, ForgotPassSuccessActivity, BeecoinsPlanItem and ContentItem. These types are the library's GroupieViewHolder classes: the core one in `com.xwray.groupie` and the kotlin-android-extensions one in `com.xwray.groupie.kotlinandroidextensions`. I'm replacing them with their real names across the project.

There are two classes named GroupieViewHolder, so in PromosListItem I import the kotlinandroidextensions one, since bind and the Item base class need it. For the inner adapter's type argument I write the core class fully qualified. That keeps the adapter's type unchanged and avoids an import clash. Behaviour does not change, so there is nothing new to test. The real check is that everything compiles and the nested lists still bind. Any remaining `f` or `a` references in files I haven't touched still need a look.